In SummaryActivity, the login-required observer in onCreate and updateLogInVisibility name their Boolean `isLogged`. The value really means "sign-in is required", so the name says the reverse of what the code does. That invites misreading and inverted-logic bugs. The parameters should be named to match what the value means.

Right now the observer on viewModel.getLoginRequired() and updateLogInVisibility both take a Boolean called isLogged. When it is non-null and true, they hide the promo views and show the sign-in prompt. Null or false shows the promo views instead. The comments above both methods already say that true means sign-in is required. So the name is the only thing that disagrees. A reader who trusts "isLogged" would expect true to mean the user is signed in, which is the opposite case.

I am renaming the parameter to loginRequired in both places so it matches getLoginRequired() and the comments. I am not inverting the logic, because the behaviour is correct and only the label is wrong. Both parameters are local, so nothing else in the file or its callers has to change. The null check stays as it is. There is no behaviour change, so existing visibility tests should pass unchanged, and a new test is probably not needed.